The firmware update command has three problems. First, it does not accept firmware images with the .rpd extension, so users cannot flash those images even when the file exists. Second, when waiting on transfer status is interrupted before the retry limit is reached, an unfinished transfer can be treated as successful. Third, when the REST services call fails during the update flow, the REST session to the BMC is left open. Updates should accept .rpd images, report any unfinished transfer as a failure, and clean up sessions on failure.

The image-path check accepts a file as fwImage only if its lowercased name contains one of a fixed list of extensions (.bin, .rcu, .ima_enc, .tar and others) and the file exists. An .rpd image fails that check, so it is never picked up. The fix is to add .rpd to that disjunction. It uses the same indexOf(...) > 0 pattern as the other extensions, so matching behaves the same way, including the quirk that the extension can appear anywhere after the first character.

In the transfer-status polling, the failure check after the loop requires both that the status is not done and that count equals MAX_RETRY_COUNT. The loop can also exit early when a wait is interrupted. In that case count is below the limit, the condition is false, and an unfinished transfer falls through as if it finished. Dropping the count comparison makes "not done" alone the failure signal. That is the real invariant, and it covers every early exit. The error path still logs the update messages and removes the file from the TFTP server. The comment needs rewording to match.

When restServices.execute fails, the code closes the IPMI connection and collects the JSON results but never closes the REST session. I'll call closeSession for the BMC IP before closing IPMI, which probably matches how the success path tears down.

Tests should cover these cases:
- An existing .rpd file is accepted as the firmware image.
- An interrupted status wait with count below the limit yields failure, with the TFTP file removed.
- A failed REST execute leads to closeSession being invoked.